The zombie cow entity class carries explicit casts that do nothing: one on the entity type produced by the builder, and one on each of the three sound lookups (ambient, hurt, death). They add noise and probably trigger redundant-cast warnings, which makes real warnings harder to spot and the code harder to read. I'd like this class cleaned up so it reads naturally, with no change to how the zombie cow is registered, tracked, sized or named, or to which vanilla zombie sounds it plays.

Today the entity type is built with EntityType.Builder using a CustomEntity type argument, the MONSTER classification, tracking range 64, update interval 3 and a custom client factory. The result is then cast to a raw EntityType before it goes into the `entity` field. The three sound methods each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by a namespace-less ResourceLocation, which resolves under "minecraft", and then cast the result to net.minecraft.util.SoundEvent. The sound registry is typed on SoundEvent, so its getValue already returns that type and the casts are pure clutter. The builder's result is already an EntityType, so the raw cast adds nothing either. It only throws away the generic parameter.

The fix is to drop the casts and leave everything else alone. I'm not changing the field's declared type or how the supplier reads it. The comment says the supplier reads the field when it is called, and that should keep holding. I still need to confirm the field's declaration accepts the builder's generic result without a cast. If it is a raw or wildcard EntityType, plain assignment compiles. Removing the sound casts does not change null handling: if a lookup misses, getValue returns null both before and after.

No other file needs to change. The check that matters is that the class compiles cleanly without the redundant-cast warnings. After that, in game, the zombie cow should still register under "zombie_cow" with its 0.9 by 1.4 size, and still play the vanilla zombie ambient, hurt and death sounds.